At start-up, Trading Networks gets each standard's envelope and group document types registered, but no document type exists for a TRADACOMS transmission. Inbound TRADACOMS data therefore has no TN type to be recognised as. The start-up service should also register a "TRADACOMS Transmission" type whenever it is missing, so TRADACOMS can be routed and processed.

The init start-up service walks the standards and, for each one, saves an "&lt;std&gt; Envelope" and an "&lt;std&gt; Group" BizDocType through BizDocTypeStore when that name does not exist yet. TRADACOMS does not follow the envelope/group shape. Its root is the STX transmission that holds batches, messages and END, and the new TRADACOMS envelope tree is built to match. So it needs its own root type and cannot go through that loop. After the loop I add a single existence check by name, "TRADACOMS Transmission". If the type is missing, I save an EDIBizDocEnvelope built with the standard "TRADACOMS", version "1" and the segment "STX". The true flag is probably what marks it as a root.

The check stays inside the same try, so any failure takes the existing catch path. Checking by name keeps the start-up idempotent: on a restart, and when an administrator has edited the type, it is left alone. The EDIBizDocEnvelope constructor with these arguments still needs to be confirmed. A test should run init twice and check that exactly one "TRADACOMS Transmission" type exists.